Browsing a media server's ContentDirectory from the Android remote goes through a wrapper of its own, separate from the shared UPnP client wrappers. Browse and search should use one shared client-side ContentDirectory wrapper, so this code relies on the same tested path as the other services.

Today this file imports ContentDirectory from com.jalrevik.android.remote.upnp, beside DIDLUtils, HistoryEventGenerator and Player. A shared client in com.jalrevik.upnp.client now provides ContentDirectory on top of GenericService. It offers browse and search in a raw Dictionary form and in a typed form, plus getSearchCapabilities and getSortCapabilities. Because it delegates to doAction, an action the service lacks surfaces as NoSuchMethodException. The simplest move is to switch the import and keep the call sites. I still need to check that every method this file calls on the old class exists on the new one with compatible signatures. In particular, the typed browse takes Long for StartingIndex and RequestedCount and returns Dictionary<String, Object>.

Other users of the old android.remote.upnp ContentDirectory probably need the same switch before that class can go. The test should pin down a few things. Browse must forward ObjectID, BrowseFlag, Filter, StartingIndex, RequestedCount and SortCriteria unchanged. It must return the out arguments such as Result and UpdateID. Calling a missing action must throw NoSuchMethodException without ever invoking the service.